In the filter screen, opening an attribute whose values include one with no name (only a value and a count) goes wrong. The row for that value can't show a label, because the list builds its text from the missing name. Such a value should appear in the list under its raw value, with its count, e.g. "striped (2)", the same way its chip shows it. Picking it and applying the filter should then work like picking any named value.

In AttributeAdapter the row text always comes from getAttrLabel(). With a product count it is Html.fromHtml(label) plus " (count)", and without a count it is the Spanned on its own. A filter item that has a value but no name probably ends up with a null attrLabel. Passing that to Html.fromHtml either fails or gives an empty or meaningless row, so the user can't see the option or pick it. The task says that chips already fall back to the value, so the list is the part that lags behind.

I'll work out a single label before the count branch: attrLabel when it isn't null, otherwise attrValue. Both the counted and uncounted paths then use it. This keeps the existing behaviour: a counted row becomes a plain String, and an uncounted row keeps the styled Spanned. I don't want to fill in the name where the data is parsed, because the chips and the applied filter value depend on the raw fields. Doing it at display time matches how the chip already behaves. An empty-string name is different from a missing one and will still show empty. I'll leave that alone unless it turns out to matter.

The existing test in SearchActivityTest opens an unlabelled attribute. I'll extend it with a nameless value { value: 'striped', count: 2 } and rename it to match. It should check that the list reads "Plain (1)" and "striped (2)". It should also pick "striped (2)", tap applyButton, and assert that the activity is finishing and that FilterActivity.filterArrayList holds just "striped". That needs assertTrue imported.